In NeutralPencil's touchMove and touchUp, the two offsets that feed the stroke distance are named l1 and l2. The names say nothing about what they hold, which is the horizontal and vertical offset from the last point (or from the midpoint of the last two points) to the new touch position. Anyone reading or tuning the distance logic has to work that out from the arithmetic. I want these variables named for what they are, so the distance calculation reads clearly. The brush's behaviour must not change at all, and Pencil should follow the same naming.

Both touchMove and touchUp in NeutralPencil compute a distance the same way. If mPointList has more than one entry, they subtract the midpoint of the last two points from the incoming coordinate. Otherwise they subtract mLastPoint. The resulting pair goes into Math.hypot. The x difference lands in l1 and the y difference in l2. Those names suggest lengths or lines rather than coordinate deltas, and nothing else in the code explains them. The fix is purely a rename to dx and dy in both methods. The branch condition, the midpoint arithmetic, the toDouble conversions and the hypot call all stay the same.

I could have pulled the duplicated branch into a shared helper on BasePen, since touchMove and touchUp repeat it nearly word for word. That would change structure in two brush classes at once, and it is a separate decision. I keep this to naming so the behaviour is obviously untouched. Because these are local variables, nothing outside each method can depend on the old names. Pencil has the same l1/l2 pattern in its touchMove and touchUp, where they are declared val rather than var, and I rename them there too so the two pens read consistently. I leave the var-versus-val difference and the unused `distance = 0.0` initialisation as they are. Tidying those is outside this rename.

There are no new edge cases. The size check against 1 still routes single-point strokes to mLastPoint, and the argument order to hypot is unchanged. A test needs to confirm only that the distance values, and therefore the generated points, are identical before and after. Feeding a fixed sequence of touchMove and touchUp coordinates and comparing the resulting point list would cover it. A clean compile is the main check.